In the general list of debts, when the second view mode is chosen in the settings, rows can show the wrong thing after scrolling. A row first used for an object debt with a photo but no name hides its name line. When the list then reuses that row for a money debt, the amount (for example "20 USD") stays hidden. Every row should show only what belongs to its own debt, however the row was reused.

The adapter behind the general list (debtListGA) probably sets the visibility of nameDebtTextViewGI only on the branch that needs a change. For an unnamed object debt with a photo, it hides the name view. The money-debt branch then probably writes the amount text but never makes the view visible again. That is harmless for a fresh row, but ListView passes an old row back as convertView, so a hidden state from one debt leaks into the next. The same kind of leak seems to exist in other adapters, such as the object rows on the detail screen and the amount rows on the add screen, so those need a look too. The fix I prefer is to have getView set every state it might change on every path: visibility, text and image. Dropping view reuse would also hide the bug, but it wastes the recycling the list depends on.

The test should not rely on scrolling in Robolectric. It should call the adapter's getView directly. First it gets a row for the photo debt with a null convertView and checks that the name view is GONE. Then it passes that same row back for the money debt and checks that the view is VISIBLE and reads "20 USD". The photo debt must have no name and a photo URI set, and view_mode must be set to view_mode2, so the test takes the hiding branch.